Several source files carry import lines for types they name only once or twice, so headers run longer than the code they introduce. The wanted outcome is shorter import sections across the messaging, api, util, mutation, proto and pigeon code, with behaviour left exactly as it is.

Today QueryContinuation imports Continuation, Task and FirebaseFirestore, yet each appears only in the record header or in the signature of then. The body casts the task's result to QuerySpec and returns either null or a new api.QueryRef built from that spec and the firestore. I plan to spell those three types out in full where they appear and drop their imports. QuerySpec stays imported because the body uses it. I will not use wildcard imports instead: that would hide where each type comes from, and single-package wildcards can clash. This is purely a compile-time change. The record's components, kind, and the null case for a missing named query stay the same.

The same treatment applies to QueryRef, WorkQueue, QueuedTask, PatchMutation, AggregationResponse, FirestoreLookup and AppTest, and probably to other files as well. I need to make sure no leftover simple name still depends on an import I remove. The existing AppTest flow, where loadBundle enqueues a "top" named query and then reads it back, should still compile and pass.